On the advanced home screen, the favourites row is missing even when the signed-in profile has saved favourites and a saved playlist is active. The standard favourites screen lists the same items, so the two views disagree. The advanced home should show its favourites row for the current profile's movies, series and channels whenever any exist. A regression test should cover the case of a saved, active playlist.

Today `AdvancedHomeFragment.loadFavorites` reads `fragment.favoriteDao.getAllFlow().first()`, casts the result to a list, keeps the `Favorite` entries and maps them into an `AdvSection`. Any failure or empty result quietly produces no row, because of `runCatching` and the `as? List<*>` cast. A favourite stored under the current profile id does not come through this path when a saved playlist is active. My guess is that `getAllFlow` is not the profile-scoped query that the rest of the favourites code uses, so it returns nothing useful here. I still need to confirm what it actually emits.

The fix is to load favourites the same way the profile-aware code does: call `observeFavorites` on the dao with `fragment.prefs.getProfileId()` and take its first emission. I prefer this to patching `getAllFlow` or filtering its output by profile inside the fragment. Reusing the shared helper keeps the advanced home in step with the favourites screen, and it does not change `getAllFlow` for any other callers. The `runCatching` and the cast stay as they are, so an error still leads to no row rather than a crash.

The test should reproduce the real setup. It inserts and activates a playlist, signs in, and stores a `MOVIE` favourite under `Signed.prefs().getProfileId()`. It then starts the advanced UI and waits until the home fragment's `sectionAdapter` holds an `AdvSection` titled with the `adv_home_favorites` string. That pins down both profile scoping and the active-playlist path.